In the user center screen, several local variables and one parameter carry numbered names such as options1, options2 and uri2. These names say nothing about what the values are for. One is the blur settings for the avatar header background. Another is the plain web address used when an app link cannot be opened. Readers have to trace each call to understand the profile-link fallback and the background loading. Rename them so each name states its role, with no change to behaviour, so the fragment is easier to read and maintain.

The fragment builds an ImageOptions with a BlurTransformation(5, 3) in two places and loads the avatar into ivAvatarBg with it. The first place is the block that fills in selfIntro. The second is the branch that picks between the default avatar for the creator's gender and data.avatarUrl. The names used are options1 in the first block, and options1 and options2 in the two branches of the second. The numbers suggest the settings differ, but all three are the same blur settings. The numbering comes from where each variable sits, not from what it holds. I'll call all of them blurOptions. Each lives in its own scope (a separate block, and separate if/else branches), so using one name in every place causes no clash.

The social link handling has the same problem. For Instagram and Facebook, the code builds a first URI aimed at the app, then a second one named uri2 that is the plain web address. The comment above the Instagram case already calls the second one the web address used if nothing handles the first. So webUri is the right name at those call sites. The YouTube case passes the same uri twice and needs no change.

The helper shareWithIntent(pkg, uri, uri2) should be renamed too, because its parameter name is where the meaning really lives. The helper tries uri, limited to pkg when pkg is non-empty. If that throws, it retries the second URI with no package. At that level the second URI is a fallback, whether or not the caller happens to pass a web address. So fallbackUri fits the parameter better than webUri would. The KDoc mentions uri2 by name, so it needs the same rename or it will point at a parameter that no longer exists.

I considered going further. I could pull the repeated blur ImageOptions into one shared value or a small helper, or fold the two avatar branches into a single load call with a computed source. The code clearly invites that. But it changes structure, and the task is only to make names honest. I'll keep this to renames so the behaviour is plainly identical. Merging the options can come later on its own.

There are edge cases to watch, even though this is only a rename. The empty catch on the second attempt still swallows failures, and the KDoc still says so honestly. The Facebook path still passes null as the package. Since shareWithIntent is private, its callers are all within this fragment, so renaming the parameter should not affect other files. Kotlin named arguments could break if some caller used uri2 = …, so I'll search the file for any such call.

No test should need to change. If there are UI or instrumentation tests for the profile links, they should still show the same results. For Instagram, the app URI is tried with the package set, and the web URI is opened when no handler exists. For Facebook, the fb:// URI is tried and falls back to the facebook.com address. The blur background should load the same way for both empty and present avatar URLs. A build that compiles cleanly is the main check here.